When the chat login fails with error -1005, the login screen fetches the chat account and tries again, with no limit. If the failure persists, the user is stuck in an endless login loop. Retries should stop after a configured number of attempts.

Today, on -1005, `ChatLoginCallback.onError` hides the loading indicator and posts a `ChatLoginRetryRunnable` on the UI thread. That runnable probably calls `loadImUser`, which posts to "user/im" and leads to another login attempt. Nothing counts these attempts, so a server that keeps answering -1005 makes the retries go on forever. I'll keep a counter on `LoginActivity`, since the callback already holds the activity and the count has to outlive a single callback. I'll guard the retry with a post-increment compared against `SCardApplication.retryLimit`, which gives at most that many retries. The loading indicator is still hidden for every error, including the last one.

The request parameter type `ap` has an unclear name. I'm replacing it with loopj's `RequestParams` here and in `LoginActivity`, to match the `ApiClient` signatures. A test should check that repeated -1005 errors schedule exactly `retryLimit` retries and then stop. It should also check that other error codes never trigger a retry.